The graph test is supposed to check how the app's dependencies are wired. Today it also checks other things: that the screens' ViewModel lookup returns one instance per class, that a second activity gets its own component over the same app component, and that a permission result comes back to the launcher that asked for it. We want it narrowed to the wiring checks, along with similar trimming in sibling test classes, so each test covers only what its name says.

Right now the main graph test starts a `MainActivity` and checks the wiring: the dashboard's `tokenStorage` is a `PreferencesRepository`, cities and countries get different `preferences`, and `settings.storage` is a `RepositoryUseCase`. After that it keeps going. It calls `viewModelOf` twice for `CitiesScreenViewModel` and expects the same instance. It builds a second activity with `Robolectric.buildActivity`, checks that its `generatedComponent()` is a different object, and casts it to `ActivityComponentImpl` to compare `appComponent` with the graph. A separate test, `permissionResultReachesTheLauncherThatAsked`, launches a `MeasuredItem` with an `android.net.VpnService` intent and feeds back `RESULT_OK` through `shadowOf(activity).receiveResult`. None of that is graph wiring. It tests ViewModel store lifetime, activity scoping and activity-result routing.

I'll end the wiring test after the `settings.storage` assertion and delete the permission test completely. I'm not moving these checks into another class. The goal is a smaller suite, and that matches the trimming in the API client, nav graph, preferences, parcel and support tests. Whether any of these behaviours should be covered somewhere else still needs a look.

Some imports become unused: `MeasuredItem`, `Activity`, `Intent`, `viewModelOf` and `shadowOf`. `Robolectric` is probably still needed for setting up the activity. I need to check whether `assertSame` and `assertEquals` are still used anywhere else in the class before leaving them in. The remaining wiring assertions should pass unchanged, because the only thing that changes is how much the tests assert.